Several screens look up their views with findViewById and keep the results as nullable locals. Examples are the additional options screen (skip sequential, attachment review and custom folder rows), the flow welcome screen and the transaction step rows. These locals are then used as if they were always there. When a layout is missing an expected id, the failure surfaces later as a vague null error far from the lookup, or the code quietly goes on with a null. Each required view should be asserted present right where it is looked up, so a layout mismatch fails immediately and points at the missing view.

In the additional options fragment's onViewCreated, some lookups already end in a non-null assertion: the attachment review switch, the custom folder switch and the custom folder name text view. Others do not. These are the skip sequential container and switch, the attachment review container, title and subtitle, the custom folder container and the custom folder name row. All of them are then dereferenced directly, for example skipSequentialSwitch.setOnCheckedChangeListener and attachmentReviewContainer.visibility. Their inferred type therefore probably comes from a platform-typed or nullable findViewById. The null handling is implicit and the lookups in one method are inconsistent. I want every required lookup to assert at the point of lookup, matching the style the fields already use.

I prefer the non-null assertion at the lookup over a safe-call chain on each use, because these views are mandatory parts of the layout. A safe call would hide a broken layout by silently skipping the visibility and listener setup. I am not switching to view binding here; that is a larger refactor across many screens, and this change only makes the existing contract explicit. The same pattern applies in the other files: the flow welcome activity, the transaction step views, the project and new action activities, the attachment helper and the action preview fragment. Lookups of optional views that are not asserted today, such as the thumb image or the step container, still need a look before I decide whether they are truly required. The lookups of skip_sequential_divider and attachment_review_divider are used directly without assertion; I leave them as they are for now.

The behaviour when every view exists does not change. The only difference is where a crash happens if an id is missing. A test should inflate the fragment for the ESign, FileRequest and Acknowledgement view models and confirm that no assertion fires. It should also check that the skip sequential, attachment review and custom folder rows show or hide as before.